The element models behind billboard ads don't expose their hide time or their mandatory flag as properties of each element type. The progress element's two layout options carry names (`animated`, `looping`) that don't describe what they control. The element hierarchy is also open, so code that switches over element kinds can't be checked for completeness. I want each concrete element model to carry clearly named hide-time and mandatory fields, and the progress options renamed to horizontal and fill. The set of element kinds should be closed, so that adding one forces every switch over them to be updated.

`ElementModel` is an abstract class whose constructor takes the shared fields: tag, size, position, visibility, appear time, an optional `time`, a `hasTime` flag, the click action and the appear animations. Each nested subclass has its own generated Moshi adapter and forwards those values to the base through plain constructor parameters named `time` and `hasTime`. Those parameters aren't properties of the subclass. Their names also don't say that `time` is when the element hides. The progress-style subclass (progress color, track color, `indeterminate`) has two booleans called `animated` and `looping`, and those names don't match what they control, which is horizontal orientation and fill.

I'll make `ElementModel` sealed. The kinds are all nested in this one place, and the factory that maps models to view elements already branches with `is ElementModel.Button ->` and similar arms. A sealed base lets that `when` be exhaustive, so a new kind can't be silently skipped. Adding an `else` would lose that check. In the progress, image and web-content subclasses I'll turn `time` into `val hideTime` and `hasTime` into a `val` mandatory flag. I'll still pass both values up to the base constructor, so the shared fields keep their values and the factory's reads of `element.time` and `element.hasTime` probably still work through the base. On the progress element I'll rename `animated` to `horizontal` and `looping` to `fill`, keeping the defaults `false` and `null`.

The main risk is the wire format. With codegen adapters the constructor parameter names are the JSON keys unless `@Json` overrides them. Every rename here therefore changes which key a payload must use. The mandatory key becomes a required non-default field, while a missing nullable `hideTime` is read as null, so a payload that still sends `time` or `hasTime` will probably fail to parse. I need to check the payloads the server sends against these names. The image subclass uses `isMandatory` while the progress and web-content subclasses use `mandatory`. That is an inconsistency I should confirm is intended, because it means different keys per type. The media subclass built on `mediaSize` only gets `hideTime` and keeps `hasTime`, so its mandatory key stays as it was.

Outside this file, the factory's image branch now passes `hideTime`, `addAtTheBottom` and `contentScale` to the image element's constructor, so those parameter names have to line up there. Other element classes such as the icon and rectangle elements still take `time` and `hasTime`. Any code reading `animated` or `looping` from the progress model has to move to the new names. Sealing also requires every subclass to stay in this file's package and module, which they already do as nested classes.

Tests should parse one JSON sample per affected subclass using the new keys. Each should check that `hideTime` equals the base `time` and that the mandatory flag equals the base `hasTime`. For the progress element, a test should confirm that `horizontal` and `fill` fall back to `false` and `null` when absent. Another test should show that a payload missing the required mandatory key is rejected. A compile-level check that the factory's `when` covers every `ElementModel` kind without an `else` keeps the sealed benefit in place.